In the assignments and badges paging sources, the default page for the first load lives in a local variable named `initialLoadSize`. That name wrongly suggests a load size rather than a starting page number, so readers can confuse it with Paging's load size. The first-page default should be clearly named and declared once per class, with paging behaviour unchanged.

Right now `loadSingle` in `AssignmentsPagingSource` declares a local `initialLoadSize = 1` and uses it when `loadParams.getKey()` is null. So the first request asks for page 1, and later requests use the key Paging passes back. The value is right, but the name is wrong. It reads like the item count Paging calls load size, while the code uses it as a page index. The comment above it already says paging starts at page 1. `BadgesPagingSource` has the same local with the same misleading name.

I'll replace the local in each class with a `private static final int STARTING_PAGE = 1` field, next to the existing `TAG` constant. A shared constant across the two classes would couple them for one literal, so I'm not doing that. The value stays 1 and the null-key branch is untouched, so behaviour doesn't change. Any `getRefreshKey` or prevKey logic that hardcodes 1 probably should use the constant too, and I still need to check that. A test should confirm that a load with a null key still requests page 1.